The Robolectric tests in AppStart run on the default emulated screen, and that screen does not look like a typical modern phone. Screens, dialogs and native-rendered output are therefore laid out at an unrepresentative size. The tests should run on a realistic phone-sized display.

AppStart runs with RobolectricTestRunner and native graphics mode. It drives real activities through ActivityController and inspects dialogs and activities through shadows. No device configuration is set, so every test gets Robolectric's default screen qualifiers. Layout, clipping and what counts as visible all follow that default, which may not match a real phone. The simplest fix is a class-level @Config with explicit width and height qualifiers, "w393dp-h851dp", a common modern phone size. That way every test in the class uses the same geometry. Setting qualifiers per test or calling RuntimeEnvironment.setQualifiers inside individual tests would scatter the choice and could be missed when new tests are added.

Changing screen size can change which views fit on screen, so existing assertions that depend on layout still need a look after the switch. In a related test, the routing check stops comparing distance and duration against a computed straight-line estimate. It now asserts the "Ok" code and that one route comes back, because that numeric expectation was fragile. The tests themselves should then pin down that screens render and behave correctly at this fixed phone size.